The root shell helper's method names are confusing and inconsistent. One "read" returns a whole file, while a method called "readFile" actually looks up a line inside a file. "run" and "runAll" don't clearly say that they run commands. Callers need consistent, self-describing names so that reads of sysfs values are not mistaken for line searches.

In this listener, the current code checks two sysfs locations for a max CPU count: /sys/kernel/tegra_mpdecision/conf/max_cpus and /sys/kernel/debug/tegra_hotplug/max_cpus. For each one that exists, it reads the value through RootShell.ShellExecutor.read, trims it and writes it to CoreCount.CORES_FILE. The helper class is being renamed to Shell. Its whole-file read becomes readFile, and the method formerly called readFile becomes findLine. Going by the /proc/mounts lookup in DisableThermaldTask, that method probably returns the line that contains a given string. Here I only switch both reads to Shell.ShellExecutor.readFile and keep the trim, the existence checks and the shared try unchanged.

The main hazard is that readFile now means something different. The old two-argument form and the new one-argument form differ, so a call site I miss should fail to compile rather than silently search for a line. I still need to update every caller project-wide: run becomes runCommand, runAll becomes runCommands, and the old readFile becomes findLine. A test should confirm that the value saved to CORES_FILE is the trimmed full contents of whichever max_cpus file exists.